The privacy policy screen, and the user-clear policy screen that shares its layout, refer to their layout, drawables and toolbar icon by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screens can end up showing the wrong background or icon, or crash, with no compiler warning. The agree/disagree styling and the layout should be referenced by resource name, so they stay correct through future resource changes and are readable to maintainers.

Today `PrivacyPolicyFragment.getLayoutId()` returns a bare integer, and `refreshAgreeState()` passes bare integers to `setBackgroundResource` on `tvAgree`, `tvDisagree` and `ll`, and to `tb.setNavigationIcon`. It chooses the agreed or disagreed set based on `PrefUtils.isPolicyAgreed()`. Nothing ties those integers to actual resources. If the generated ID table renumbers, the code still compiles but points at unrelated drawables or layouts. That fragility is the whole problem.

The fix is to import the app's `R` class and use named constants: the `fragment_privacy_policy` layout, the `bg_policy_agree`/`bg_policy_agree_panel` pair for the agreed state, the `bg_policy_disagree`/`bg_policy_disagree_panel` pair for the disagreed state, and `ic_policy_back` for the navigation icon. I still need to confirm that each name maps to the asset the old integer pointed at, so the visuals don't change. I could hide the integers behind local constants instead, but they would still break on renumbering, so only the generated `R` references actually solve it.

`UserClearPolicyFragment` uses the same layout and has a near-identical `refreshAgreeState()` built from the same integers. It needs the same conversion, or the two screens could drift apart. Its comment says the layout is shared, so views used by either class must stay in it. Behaviour must stay the same: both branches still set every view, text colours remain white and #888888, `tvTips` toggles between GONE and VISIBLE, and the disagreed state still clears the navigation icon. A test should check that each state applies the expected drawable to each view and that the layout inflates with `tvAgree`, `tvDisagree`, `ll`, `tvTips` and `tb` present.